When the TCP manager is released, work still runs on its background thread if something posts to it afterwards. Also, each connect attempt made while disconnected seems to start another periodic connection check. After release nothing more should run, and each manager lifetime should have exactly one periodic check.

Today release calls removeCallbacksAndMessages(null) on mWorkHandler. That only clears what is already queued. The HandlerThread keeps running and mWorkHandler stays valid, so a post that arrives late still executes. The connect path creates the thread only when both mWorkThread and mWorkHandler are null. Because release never nulls mWorkHandler, a connect after release reuses the same live thread. Every call that gets past tcp_isConnect() then goes on to the random delay, up to 30 seconds, and probably schedules one more periodic check each time. So the checks can pile up.

My plan is to have release call quit() on mWorkThread and null it. Posts to a handler whose looper has quit are dropped, so I don't need to guard every post site. In connect I use mWorkThread != null to mean "the check is already running": it still refreshes getTcpConnectInfo(), then returns before the scheduling code. After release, the next connect builds a fresh thread and handler and starts the check once. I leave mWorkHandler pointing at the dead looper on purpose. Other callers that post through it should be checked to confirm they tolerate a dropped post.

Tests should cover three cases. Two connects while disconnected schedule a single check. A post made after release never runs. Connect after release starts exactly one new check.